In the chat help screen, tapping an order under "where is my order" can open the tracking screen twice. This happens when more than one courier in the list matches the order's shipping company name. The user ends up with duplicate tracking screens stacked on top of each other. One tap should open the tracking screen once, using the first matching courier. The delayed "anything else" follow-up should keep working.

Right now OrderStatusListener loops over the couriers and compares each trimmed courier name with the trimmed, lowercased shipped-by name. Every courier that matches writes KEY_TRACK into the "casecover" SharedPreferences and calls startActivity for MyOrderTrackingActivity, and then the loop carries on. The existing comment even admits that two matching names start the screen twice. Since apply() makes the new value visible in-process at once, the last match's URL wins in prefs, while two activities still get launched. Stopping the loop with a break after the first startActivity fixes both problems: one launch, and KEY_TRACK holds the first match's URL. I could dedupe the courier list instead, but names only match after trimming and case handling, so breaking at the first hit is simpler and more direct. I'll update the comment to say "first courier".

The delayed follow-up is also moving to the new ChatRunnable, same as in EnterQueryListener and WhatIsQueryListener. Step 9 goes to ChatRunnable's default branch, which adds "Anything else I can help you with?" and shows tvMoreQuery. A test should pin down that with two couriers matching after trimming, only one tracking activity starts and KEY_TRACK holds the first courier's URL.